Lifecycle events need to be delivered to a lifecycle registry from a posted runnable, and each event must reach the registry exactly once, even if the same runnable runs more than once. Today the dispatch runnable only handles bundle callbacks, so this event delivery has no home.

DispatchRunnable currently carries an owner (a BundleCallbackStub) and a mode, and run() switches on mode. Its default branch works through owner.callback. Nothing in it knows how to hand a LifecycleEvent to an androidx.lifecycle.a registry. I want one more mode instead of a separate Runnable class, since this class already multiplexes several behaviours on mode. The new constructor sets mode 3, leaves owner null, and stores the registry and the event. The mode 3 branch must return before it reaches any code that touches owner. The same runnable instance can be posted or run twice, for example when it is re-posted. So I keep an executed flag and call registry.e(event) only on the first run. That assumes e is the method that dispatches the event, which I still need to confirm in the registry class.

The flag is a plain field and is not synchronized. That is fine if the runnable always runs on one thread, probably the main looper. I'll check where it gets posted. The callers that dispatch lifecycle events elsewhere need to build this runnable. A test should check that running it twice calls e exactly once with the given event, and that the existing modes behave as before.